Two places in ScalarCruiseCommandedValuesElement use parameter names that are confusing. The copy constructor's source parameter is named `element`, even though the class also has an `m_element` field. The nested Evaluator constructor takes a parameter named `m_element` that shadows the field it is assigned to. Rename these so the code reads clearly and matches the naming convention, with no change in behavior.

The private copy constructor takes the instance being copied as a parameter called `element`. It then reads `element.m_model` and `element.m_element`. Because the class stores a field called `m_element`, `element.m_element` looks like a typo or a self-reference at first glance. I'll rename that parameter to `existingInstance`, which says what it is: the object being copied. It then goes to the super call and to the `m_model` and `m_element` reads. The copy semantics stay exactly as they are. `m_model` is still remapped through `context.updateReference`, and `m_element` is still taken over unchanged, so the existing comment remains accurate.

In the nested Evaluator, the constructor parameter is literally named `m_element`. It only works because of the `this.m_element = m_element` qualification. If the `this.` were dropped by accident, the line would silently assign the parameter to itself. Renaming it to `element` removes that trap, and the assignment becomes `this.m_element = element`. The other parameters and the null check on `commandedValuesEvaluator` stay as they are. Both constructors are internal: one is private, and the other belongs to a private nested class. So call sites pass arguments by position and nothing outside needs to change. No new test is needed, though the existing copy and evaluator tests should still pass, confirming that both fields are populated as before.